On the settings screen, picking a theme, a unit system or a refresh interval changes nothing. The choice is never stored, so the app's theme and units do not follow it, the widgets keep their old units, and background refreshes keep their old interval. These three choices should be saved where the rest of the app already reads them, so that each takes effect straight away and is still in place after a restart.

The repository can read each of these values but cannot write any of them. temperatureUnit() returns store.display, refreshInterval() returns store.refreshInterval, and settings maps themeMode out of the preferences under themeModeKey. Since nothing can write them, a save launched from the settings screen has nothing to call. I'll add one suspend setter per value, setTemperatureUnit, setThemeMode and setRefreshInterval. Each runs on the injected dispatcher through withContext and edits store.dataStore. Each writes the enum's name under the key its reader uses: SettingsStore.unitSystemKey, themeModeKey and SettingsStore.refreshIntervalKey. I write the name because the readers probably decode by name, the way enumOf does. I need to check that store.display and store.refreshInterval really read those two SettingsStore keys. I won't add a general key/value writer, because typed setters keep the key and the encoding in one place. I won't add setters for the clock format, custom units or forecast engine, because no stored key for them is read anywhere.

Outside this file, the saver's coroutine calls these setters by kind. For a saved unit system change it also calls propagateToWidgets, the same way saveAndNotify does. The settings list and its option rows also need to be drawn. A test should set each value and check that the matching reader, the settings flow, the unit flow or the refresh interval flow, emits it. It should also cover a value that is already the current one.